The whisper tracker's history-load and message-sent latency reporting calls `stopTracking` with a `latencyTag` argument that no longer fits how the latency tracker names that parameter. The tracker needs to match the tracker's current signature so whisper latency events keep their grouped names.

Right now `endWhisperHistoryLoad` and `endWhisperMessageSent` each stop a latency measurement using a per-thread or per-message key. They also pass a shared constant, `WHISPER_HISTORY_LATENCY_TAG` or `WHISPER_MESSAGE_SENT_TAG`, as the named argument `latencyTag`. That constant is what groups every history load or send under one reported name. The latency tracker's `stopTracking` probably now calls this parameter `latencyEventName`, so the named argument no longer lines up with it. Several neighbouring call sites are being brought in line with changed signatures at the same time.

The smallest fix is to keep the named-argument style and rename the argument to `latencyEventName`. I'm keeping it named because passing the value by position would hide which string is the key and which is the event name. The constants and keys stay as they are. A test should check that each end call stops the matching key and reports the correct constant as the event name.